The activity lifecycle callbacks still use the old names for the SDK's internals. The client now exposes its window registry as windowManager, its worker thread as dalratixThread, and the config fetch as fetchConfig. The input producers now have an enabled switch. The callbacks still call windowTracker, thread, requestLocation, screenInfo and the producers' isRunning, so foreground and background handling, window tracking, the deferred location refresh and session teardown do not line up with the rest of the SDK. These callbacks should use the current client and producer members so the lifecycle keeps driving the session.

The callbacks do several jobs. When the app comes to the foreground, they mark the behaviour manager RUNNING, switch on the four input producers and post a message to the BehaviorThread. On resume they do three things: add the activity's window to the client's window registry if tracking is enabled, retry a location request that was waiting for permission, and measure the screen size once per session. On background they switch the producers off and notify the thread. When the last activity stops, they clear the session manager, stop the behaviour manager and call quitSafely on the thread. Each of these jobs reaches into SigmaDeviceClient or InputHandler through at least one member name those classes no longer use.

The producers built by InputHandler carry an enabled flag. Its init sets it to true, and BehaviorManager.stop sets it to false. So I switch the foreground and background paths from isRunning to enabled. That way all four places that start or stop capture use one flag. SigmaDevice.initializeSDK reads client.windowManager.windows and casts client.dalratixThread to BehaviorThread. I use those same members for the resume and pause window bookkeeping and for the teardown quit. I keep the local variable names such as windowTracker and screenInfo. Renaming them adds churn without changing behaviour.

The location branch is the one place where the call is more than a rename. When hasPendingRequest is set and location permission is now granted, the callback clears the flag and asks the client for fresh session work. SigmaDevice already calls fetchConfig with a success lambda and an error lambda to get a new token for a running session. So I call fetchConfig with the existing SessionRequestLambda and ErrorLogLambda. The retry then probably goes through the same config fetch as initialisation, not a separate location request. I still need to check that fetchConfig's signature accepts exactly that activity, success and error triple. The screen-size holder becomes client.deviceUtils. I need to confirm that this member keeps a nullable screenSize, because the measure-once check depends on that null test.

A few edge cases need care. The producers already start out enabled, so the first foreground transition sets enabled to true again; that is harmless. The window registry is only touched when isEnabled is true and the window is not null, and that guard stays the same. Teardown still quits the thread safely, so queued messages finish and later handler?. sends do nothing. The location flag is cleared before the fetch, so a second resume cannot fire it twice. Other callers of the old names, such as tests or helpers, probably need the same update, and that needs a look across the project.

Tests should pin down several behaviours. A foreground/background cycle should flip enabled on all four producers of behaviorManager.inputHandler. Resume should put the window into windowManager.windows, and pause should take it out. A pending location request with the permission granted should trigger exactly one fetchConfig and leave hasPendingRequest false. screenSize should be set only on the first resume. Stopping the last activity should call quitSafely on the BehaviorThread held as dalratixThread.